The getter on Arc named getSize actually returns the arc's type, not a size. Callers in the game canvas compare it to 3 to decide escape counting and tap handling, which reads misleadingly. The accessor should be named for what it returns, and callers should read correctly.

Arc exposes getSize(), but it simply returns the type field. In MainGameCanvas, two places use it as a type check. One is when an arc falls past screenHeight: escaped is incremented only if the arc isn't cut and isn't type 3. The other is the touch loop over the five arc slots, which only hit-tests arcs of type 3 against getX, imageWidth, getY and getHeight. Anyone reading "getSize() != 3" would assume a dimension comparison, which hides that type 3 is a special kind of arc.

I'm renaming the accessor to getType() and updating both call sites rather than adding a second getter alongside, so the misleading name can't linger. Behaviour must stay identical, because the same field is read and the same comparisons are made. Any other caller of getSize elsewhere in the project still needs a check, since it would stop compiling. A test should confirm that escape counting and tap detection for type-3 arcs are unchanged.